Several route tests each carry their own private copy of the same small helper. It is an owner that wraps the application context, holds a view model store, and hands out a default view model factory. The copies differ only in which factory they return. This duplication makes the tests noisier, and any fix to the helper has to be made in every copy. I want the settings screen test to use a single shared owner that takes the test's factory. Its behaviour must stay the same, so each new screen still gets a fresh, empty store.

Today SettingScreenTest declares a non-static inner class, Owner. It extends ContextWrapper over the test's app and implements f1_2 and k_2. It keeps a HashMap of y0_2 as the view model store and returns the test's factory field from getDefaultViewModelProviderFactory. That factory builds a SettingViewModel from app and a Dependencies over the test's preferences. Both open() and the navigation-based path build a Screen with a new Owner. TutorialsScreenTest and SpecialOfferRouteTest have near-identical static Owner classes. Those wrap RuntimeEnvironment.getApplication() instead and inline their factory lambdas. The only real variation is the factory, so that is what a shared class should take.

I'm adding a StoreOwner in a testing package. Its constructor takes a b1_2 factory, wraps RuntimeEnvironment.getApplication(), and keeps its own HashMap store. I'm passing the factory rather than subclassing per test, because a subclass per test would just keep the same boilerplate in each file. Here both Screen call sites become new StoreOwner(factory), reusing the existing factory field. One difference needs a check: the old Owner wrapped the test's app field, while StoreOwner wraps the Robolectric application. If app is that same application, which is probably the case, nothing changes. The factory still closes over app, so the view model gets the same Application either way. Because each call constructs a new StoreOwner, every Screen still starts with an empty store. View models don't leak between opens.

After the change, ContextWrapper, HashMap and the lifecycle imports f1_2, k_2 and y0_2 are no longer used in this file and can go. Map stays imported. The other two route tests switch to StoreOwner in the same pass. The existing assertions are the check: the settings route should still render "Version" and record its navigations the same way. If it does, the shared owner supplies the store and factory exactly as the inner class did.